Tapping the week indicator on the timetable screen before any week has been picked crashes the app. It should simply do nothing: the indicator stays as it is and no week gets stored. First-time users can easily hit this, so it matters.

In switchWeek, I read "theWeek" with settings.getString("theWeek", null) and immediately call equals("A") on it. When no week has ever been stored, that returns null, so the call throws a NullPointerException. The Javadoc even admits that the value must already exist. The simplest fix is to flip the comparison so the literal is the receiver: "A".equals(...) and "B".equals(...). That way null just falls through both branches, and the stored value stays absent. Any other value is also left alone, as before. I could instead default getString to some value. But that would blur "no week picked" with a real week, so I won't. I'll also update the Javadoc to say that a missing value is left unchanged.

A test should launch the activity with firstRun false and dismiss the dialog that comes up with back. Then it clicks R.id.timetable_indicator_week and asserts two things: the text stays "Week " and "theWeek" remains null in the prefs.